The product evaluation fragment no longer builds. It depends on a gallery widget that now lives in the shared common view package, and on gallery, price and delivery helper classes whose fields, methods and pincode watcher have been renamed. It also reads the SKU attribute list from state under an outdated name. The fragment should use the shared gallery widget and the helpers' current names. It must keep the same views, listeners and SKU update behaviour, so the product detail screen works exactly as it does now: images, price and flash-sale countdown, delivery and pincode checks, and the attribute summary.

Right now the fragment's view setup does three jobs. It creates a ProductGalleryHolder, a PromoPriceBinder and a delivery holder. It looks up each view by R.id and stores it in a public field on those holders, then wires the click and selection listeners. Later, the SKU-change path writes the delivery and sold-by texts into the same holder fields and calls galleryHolder.updateImages(skuInfo). The attribute summary reads state.skuAttrList. The gallery field is cast to an AdsGallery from the vmalldata view package, and the holder's scrollCallback is assigned to it.

The helpers this file relies on have moved on. AdsGallery is now used from com.dorbebex.global.common.view. The holders expose different field names, the gallery holder's image method is now bindSkuImages, the state object names its list displaySkuAttrs, and the pincode watcher is a standalone PincodeTextWatcher rather than PincodeChecker.PincodeWatcher. Every old reference here is therefore a compile error. The fix is a mechanical rename within this fragment. I am not going to reintroduce the old names as aliases on the helpers, because that would keep two vocabularies alive for the same views.

The risky part is the mapping, because several new names do not read like the R.ids they bind to. The view at prd_config_time goes into titleView, and that same field later receives the delivery text. prd_config_soldby becomes infoView, and it gets both the sold-by text and a click listener. check_pincode becomes clearView, pincode_loction becomes codLocationView, and pin_code_line becomes pincodeBoxView. On the price side, prd_original_price maps to priceText and prd_real_price to promPriceText. The flash-sale views split into value/label pairs: tv_day_left is dayValue and tv_day is dayLabel, and the same pattern holds for hour, minute and second. I have to keep each R.id going to the field the holder actually reads for that role. I should also check that the setVisibility and setText calls in the SKU path use the renamed fields that match what setup bound, or the delivery row will show the wrong text.

The gallery hookup needs the most care. The old code gave the widget a scrollCallback. The shared AdsGallery takes a touchListener, and the holder now supplies galleryTouchListener. I still need to look at the shared widget to confirm that touchListener fires at the points the old callback did, probably to pause auto-scroll or track paging. The casts stay the same: RelativeLayout for the indicator container, and TextView for the index and total views.

Some things stay unchanged. The delivery holder is still registered with EventBus before its views are bound, and the existing comment notes that order. The same four delivery views still get clickListener. The text watcher is still attached to pincodeEdit with the holder passed in. After the SKU checks, the trailing steps still set skuCode, bind the deposit info and call updateDeliveryVisibility. The only changes are the image binding method's name, the attribute list's name in the summary builder, and the renamed delivery text fields. Its empty-list branch, which shows "x" plus the quantity, keeps its behaviour.

A test should inflate the fragment and check that every holder field set here is non-null after setup. It should check that the gallery has the item click and item selected listeners and the touch listener, and that the share button and the four delivery views respond to clicks. Typing into the pincode field should reach the watcher. Selecting a SKU should show the delivery and sold-by texts in the expected views, show or hide them when those texts are empty, and refresh the gallery images.